The promotion job tests leave several screens unchecked. No test confirms three things. First, the single-buy option on a group-buy goods page shows the price of the chosen spec. Second, the member info page shows the member's level. Third, a second lottery prize opens its own order rather than the first one. Gaps like these could pass unnoticed, so the tests should cover them.

The collage test today opens goods 301, then goes straight to the group-buy (collage_wantp) dialog and picks 250g there. The single-purchase path is never exercised, so a wrong price in that dialog would pass. I want to tap collage_singlebuy, pick the 250g spec, and assert that the dialog text contains ¥39.00. Then I close it through collage_single_close with tapInDialog, so the existing group-buy steps still start from a clean page. Closing matters: a dialog left open would probably block the next tap. The member info test checks the card number and the name 张三, but not the level. Adding "V3 黄金会员" to the same texts() check pins down that the rank/card data reaches the page.

The lottery order test checks only the first prize, CJ202612150001. A likely bug is an order page that always loads the first prize's order. So I go back, tap 枸杞礼盒, and assert that lottery_activity/order_info is sent with order_id 2. The page should then show CJ202612100002 and 填写收货地址. That last text probably means this prize has no address yet, which is a different state from the first one. The fixture data probably needs to carry these values. The goods and start-chain tests are being extended for coverage in the same way.